The door-intercom settings screens need to keep their on/off switch states in MMKV, but MMKV is never set up when the app starts, so those screens cannot read or save their toggles. MMKV should be ready at startup so the switches persist across launches.

SmarthouseApplication's startup sequence runs APP.init(this), then initializes Universal Image Loader with a default configuration because the door-intercom and camera screens load images through it. After that it reads the unlock-screen consent through SharedPreferencesUtil. Nothing in this startup initializes MMKV. MMKV has to be initialized with a context before any instance is obtained, so the intercom settings that store their switches there would fail on first access. I am putting MMKV.initialize(this) in the application's startup, next to the image loader setup. That guarantees it runs before any activity touches storage, and it follows the same pattern the image loader already uses. Initializing lazily inside each settings screen would scatter the call and risk a screen that forgets it.

The other files still need a look. The settings code that reads and writes the switches through MMKV and the build dependency for the MMKV library probably change alongside this. I am keeping the existing SharedPreferences consent read unchanged rather than migrating it. A test should confirm that the application starts without errors and that a toggled intercom switch keeps its value after the app restarts.